The static field on a_2 that holds the ads repository provider is named `e`. That name says nothing, so anyone reading the ads initializer or AdHolder setup has to trace it to learn what it holds. Give the field a name that describes its role. Behaviour stays the same.

Right now the initializer wraps the injected AdsRepository in a ProviderWrapper, with 27 as the second argument, and stores it in the static field a_2.e. It then builds AdHolder by reading that field back with `!!`, taking `.value` and casting it to AdsRepository. The comment already says the field must be set before AdHolder is built. The ordering is fine. The problem is only that `e` hides what the field is, so the comment has to explain it. I'm renaming the field to adsRepositoryProvider in a_2 and updating both the write and the read here, plus the comment text. I'm keeping the assign-then-read order, the non-null assertion and the cast as they are, because this is a rename only.

Since the field is public and static, every other reference to a_2.e across the project has to be renamed too, or the build breaks. That includes any Java callers, which still need a search. No logic changes. A test only needs to confirm that the initializer still compiles, and that the AdHolder it builds gets the same repository that was put into the wrapper.